On the home screen, tapping an article card or the avatar ("header") shortcut opens the wrong screens once the ad closes. Articles land on an older viewer, and the avatar shortcut lands on an old avatar screen. Articles should open the current article detail screen. The avatar shortcut should open the new picture list, where tapping an item opens its detail page. Both should still go through the ad flow first.

MainActivity defers navigation until adCloseCallBack runs. An article tap stores the item in clickModel and leaves clickPos at -1. Once the ad closes, the else branch sends that model to XianShiActivity.startJump. The R.id.header case starts TouXiangActivity, then resets clickModel and clickPos and returns. So the routing lives in that one callback, and I only need to change the targets, not the ad handling. I'll send the article branch to ArticleDetailActivity.showDetail(mContext, clickModel), still behind the clickModel null check. The header case will start DuoLaActivity. DuoLaActivity is a BaseActivity listing ArticleModel1.getData(), and its items open ArticleDetailActivity1. I'll drop the XianShiActivity and TouXiangActivity imports and update the comment in the adapter click listener so it names the new branch. I won't move navigation into the click listeners, because that would skip the ad gate.

Other callers of XianShiActivity or TouXiangActivity, and the manifest entries for the new activities, still need a look. Tests should check that after an ad closes, or with AdConfig.adDisable set, a header tap starts DuoLaActivity and an article tap starts ArticleDetailActivity. They should also check that nothing starts before the callback runs, and that the settings button still reaches SettingActivity. A DuoLaActivity item tap should open the detail screen showing that item's name and url.